The pause/resume handler does nothing real. Whenever the phone pauses or resumes the app, it flushes, toggles the pause state, resets the frame counter, asks the canvas to re-read its size and clears the busy flag. But all of that goes to small nested classes in the same file that hold private copies of the state and have empty methods. The real main canvas never learns it was paused or resumed, so its pause flag, frame counter and size go stale. The handler should act on the main canvas itself, and its behaviour should otherwise stay the same.

Right now run() calls Display.flush(), reads and flips Display.paused, sets Counter.count to 0, calls Display.screen.sizeChanged(0, 0) and sets Display.busy to false. Display, View and Counter are all nested in this class. flush() and sizeChanged() have empty bodies, and the static fields they expose are probably read by nothing else. So the handler runs, but its effects go nowhere. The main canvas is the object that owns the pause state, the frame counter, the busy flag and the canvas whose size matters. It is probably what schedules this runnable on pause and resume, and it never sees any of these updates.

The fix is to point every one of these calls at the main canvas class, and then delete Display, View and Counter so nothing can drift back to them. The canvas's name is long and unclear. Its frame-counter field and its canvas field are just as unclear, but they are what the code uses, so I reference them directly. I could keep Display as a thin forwarding wrapper, but that adds a layer with nothing to gain and keeps the misleading name. Screen and Engine stay as they are, because I have no real counterpart to wire them to yet. I also update the comment so it says which names are now real and which are still local.

The order of operations has to stay exactly the same. The check `!paused && Engine.ready` reads the pause flag before it is toggled. When that check passes, it sets screen.resumeRequested and clears Engine.ready. Only after that does the counter go to zero and the pause flag flip. After the flip comes sizeChanged(0, 0), and busy = false comes last. If I reordered the toggle and the check, the resume request would fire on the opposite transition. Calling sizeChanged with zeros only makes sense if the canvas's implementation reads its real size and ignores the arguments. That probably holds, but I still need to check it.

A test should start from a known pause state on the main canvas and run the handler twice. Each run should flip paused. After each run, busy should be false and the frame counter should be zero, and both flush and sizeChanged should have reached the real canvas. The resume request and the cleared ready flag should appear only when the canvas was unpaused and the engine was ready before the run. Other handlers, such as the device stopper, probably need the same kind of rewiring away from local shells. I'll check those separately.